Every Robolectric test class in the app's suite, MeActivityTest among them, runs on the stock RobolectricTestRunner. The suite needs one project-wide runner so that shared test-environment behaviour lives in a single place. Each test class should then pick up that behaviour the same way.

Right now MeActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are SplashActivityTest, ButtonTimerTest, WebPagesTest, the two MeFragmentTest classes, LauncherActivityTest and the others. These tests build activities with Robolectric and often talk to a StandInServer. Anything all of them need from the runner would have to be copied into every class. I would rather have one runner class in com.tl.sun that every test names, so there is only one place to change. Adding a base test class is another option, but most of these classes already set up their own fields in @Before. A runner is a smaller change and leaves their structure alone.

The change is the same in each file. I import com.tl.sun.StandInTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith argument. Every other Robolectric import stays as it is, including Robolectric, ShadowToast, RuntimeEnvironment and Config. MeScreensTest's @Config(qualifiers = "w360dp-h1000dp") has to stay on its class. That means the new runner probably needs to extend RobolectricTestRunner, so that @Config and the shadows keep working. The runner class itself still needs to be written, and I need to check that every test class in the tree is switched over, not only the ones listed here. For a check, the existing tests should pass unchanged under the new runner, including the toast assertions in MeActivityTest.